The help screen picks its message text and list layout through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Reference the biometry and non-biometry message and layout by their named resources, so the screen stays correct and maintainable.

HelpActivity checks BiometryChecker.getInstance().isEnabled() and sets tvMessage's text and helpListItems' layout resource from hard-coded integer literals. Nothing in the code says which string or layout 2131886386 or 2131558582 is. If aapt assigns new IDs, these calls quietly point at the wrong resource or crash. The branch structure is fine: the message and the list follow one flag, and the layout must be set before inflate(). I only need to replace the literals with R.string.help_message_biometry, R.layout.help_list_biometry, R.string.help_message and R.layout.help_list, and import com.db.coo.secureauthenticator.R.

I'll use the generated R class rather than local named constants, because constants would still hold stale numbers. The same literal-to-R cleanup applies in TokenViewHolder, AcceptedEulaActivity and TransactionDetailFragment, so I'll do those together. I still need to confirm each named resource exists and matches what the old IDs meant. A test should check that each biometry state shows its own message and inflates its own list layout.